Rotating the talk screen leaves two talk views stacked inside it, because a new one is added each time the screen is rebuilt. After a rotation the conversation should appear exactly once, with the partner's messages still visible. Otherwise users see a duplicated, confusing chat screen.

TalkActivity's setup creates a fresh TalkFragment through TalkFragment.newInstance() whenever mTalkFragment is null. It copies the intent extras in as arguments and then always commits a transaction that adds the fragment to activity_chat_main_container. On recreation the support FragmentManager has already restored the earlier TalkFragment into that container, so a second one gets added on top. My fix is to look up the fragment in the container first and reuse it if it is there. I still run the rest of the setup block on it, such as wiring the sticker selector, because that state lives on the activity side and is gone after recreation. I skip both the argument copy and the add transaction when I am reusing. Calling setArguments on a fragment that is already attached would probably fail, and its arguments are already restored anyway.

The test covers rotation directly. The partner sends a message, and the activity is built with ActivityController and waited on until that message renders. Then I call recreate() and wait again for the same text. Finally I assert that the fragment manager holds exactly one TalkFragment. That count is the thing that currently goes wrong.